The header row on TV is crowded. Next to the title it offers search, filter, favourites, reminders, statistics and, for non-child profiles, settings. That is a long strip to move through with the D-pad before reaching the page. I want the header to keep only search, filter, reminders and statistics. Settings should be reached with the Menu key on Home, and favourites from its other entry points. The frame's documentation should say this.

Right now Scaffold shows a row of HeaderAction buttons when the user is authenticated and the page is not PROFILES. The row holds search (globalSearch), filter, favourites, reminders and statistics, and a settings action that is skipped when `vm.profile.child` is true. Favourites and settings don't need a header slot. The Menu key already carries the page's menu action, and on Home that should be settings. Favourites is probably reachable from the page content. So I'll drop the "header-favorites" and "header-settings" actions and leave the other four as they are. The KDoc will list the places that open from the header. It will also spell out what Menu does: settings on Home, a title's actions, the guide's reminder, else search. That way the loss of the settings button is clearly intended. Settings is easier to find this way than through a hidden header button, and the per-page menu action already exists.

Some things still need a look elsewhere. I need to confirm that favourites has another entry point. The child-profile guard must now sit on the Home menu action, so a child profile still cannot open settings. I also need to check that no focus handling, initial-focus target or test still refers to the two removed keys. A test should check that the header shows exactly the four actions for adult and child profiles and none on PROFILES. It should also check that Menu on Home opens settings only for non-child profiles.